LyricInfo does not build cleanly against the project's actual libraries. It pulls its JSON streaming reader, writer and token types from an unclear `jsonstream` package, and `getPlayerLyricSize` returns a three-value type from an unclear `g81.q_2` package. Both should come from the standard Gson and Kotlin libraries the project already uses, so the class compiles and callers get a type they recognise. The per-role counts must not change.

Right now the class imports JsonReader, JsonToken and JsonWriter from a `jsonstream` package. It already uses Gson annotations (`Expose`, `SerializedName`), and Gson ships these stream classes under `com.google.gson.stream`, so pointing the imports there is the natural fix. Any custom TypeAdapter code in the class should compile unchanged, assuming the API is the same, but that still needs a check. `getPlayerLyricSize` returns `q_2<Long, Long, Long>` and builds one with three counts. The file already imports `kotlin.Pair`, so `kotlin.Triple` is the matching three-value holder. I'd rather use that than add a new data class, because its `first`, `second` and `third` accessors fit the documented order of role 1, role 2, player 3.

The loop itself stays the same. It counts lines whose player is 1, 2 or 3, starting at `startTime`, and ignores other players. Callers probably read the result through the old type's accessors, so I need to find them and update their imports and getter names. A test should check that a lyric with a mix of players returns a Triple with the right counts in the right order, and that lines before `startTime` and lines with other players are left out.